Feedback list entries get their display time by formatting createdTime through `b_2(...).B(...)`, imported from an unclear `ln` package. That makes the code hard to read and ties it to an odd dependency. Format times with the date library the app uses elsewhere, keeping the same "yyyy-MM-dd HH:mm:ss" output.

Right now genAdminContent and genUserContent build a FeedbackItem4Show whose time string comes from wrapping item.createdTime in b_2 and calling B with the pattern "yyyy-MM-dd HH:mm:ss". The names b_2 and B and the package ln say nothing about what they do. Joda's DateTime is already used for formatting in the new log uploader, so I'll construct DateTime(item.createdTime) and call toString with the same pattern. That drops the ln import in favour of org.joda.time.DateTime.

The pattern text stays identical. Since the list API returns createdTime as a field, I'm assuming it is epoch milliseconds, which DateTime's constructor accepts, though I should confirm its type on FeedbackItem. Joda formats in the default time zone, and that is probably what b_2 did as well. Image rows keep an empty time, so they are unaffected. A test should pin a known millisecond value to its expected formatted string under a fixed zone, for both admin and user entries.